Several methods in Norm carry leftover clutter: temporary variables that are returned straight away, and calls such as NormServer.get() and ne.getDefine() whose results are thrown away. The behaviour should stay exactly the same, with the code shorter and easier to read.

In get() the result of getEagerList(...).run().first() goes into nakedEntity only to be returned on the next line. getEager() does the same with nakeResult, and before that it calls NormServer.get() and drops the result. In the save transaction callback, ne.getDefine() is called and its value is never used. I want to return the expressions directly and drop the two discarded calls. The same kind of tidying is going into JDBCMetadataUtils, AbstractCacheManager, NEntity and NormServer.

Dropping the temporaries cannot change behaviour. The dropped calls could, so I need to check them. NormServer.get() probably matters only if getEagerList does not reach the server itself, for example to throw early when nothing is configured. ne.getDefine() must not set up any lazy state that isPersistent() or doUpdate() relies on. Existing tests for get, getEager and save should pass unchanged, including the case where getEager finds no row or more than one.